The routine that checks a decoded scale payload against the caller's weight, time, model, heart rate and resistances is hard to read and easy to get wrong. Its local names mix styles, and the two resistance values are held in crossed variables: the "resistance_50" value lives in a variable named for 500, and the other way round. A comment exists only to warn about this. I'd like the locals named consistently and matching the keys they come from, without changing which inputs are accepted or rejected, or what gets logged.

Today the method parses `dataResult` into a JSONObject and reads six required fields with throwing getters. A missing key ends in the catch, which logs and returns null. It then compares each value with the caller's arguments and returns null with a log line on the first mismatch. The logic works, but the names fight it. `model_id`, `measure_time` and `time_stamp` are snake_case, `mWeight` looks like a field, and `hHr` is cryptic. Worst, `r500` holds "resistance_50" and `r50` holds "resistance_500". The resistance check is right only because each crossed name is paired with the matching caller value, and a comment had to spell that out.

The cause is naming, not logic, so I want a rename that keeps behaviour exactly. I'll give every value read from the payload an `h` prefix: `hModelId`, `hWeight`, `hMeasureTime`, `hResistance50`, `hResistance500`, `hHeartRate`. The log strings already say `hWeight`, `hHeartRate` and `hResistance_50`, so the prefix matches them. `hResistance50` now holds "resistance_50" and is compared with `resistance50`, and the same goes for the 500 pair. The comparisons are the same as before, and the comment about the crossed names can go. Swapping only the comparison operands would leave the misleading names in place, so renaming is better.

`mWeight` is a boxed `Double`, and the old comment notes it is unboxed for the `!=` check, giving an exact double equality. I'll declare it as a primitive `double`. `getDouble` already returns a primitive, so nothing is lost, and the comparison stays an exact double equality. I'll keep the comment on what the check does and drop the part about unboxing. Changing how the weight is compared is a separate question, not part of this rename.

The local that holds the caller's formatted time, `time_stamp`, becomes `measureTime`. It is still built as "yyyy-MM-dd HH:mm:ss" when the payload's value is a String, and as whole epoch seconds otherwise. The match still uses `equalsIgnoreCase` against `String.valueOf(hMeasureTime)`. The log text keys stay exactly as they are, including the "hMeaureTime" spelling, so anyone searching logs sees the same output. Only the values put into them come from the renamed locals.

I'll also fold the two-step device setup into one line, `new QNBleDevice().buildFromModel(modelId, mac)`. The old code made an instance and then replaced it with the return value, so one expression is clearer and does the same thing. The optional `mac` and `category` handling and everything after device creation stay as they are. The renamed locals are used only inside the try block, so nothing else in the method needs to change.

Tests should pin the unchanged behaviour. A payload whose "resistance_50" differs from `resistance50` must return null, and likewise for the 500 pair. This guards the mapping the old names hid. Other cases to cover: a weight that differs returns null; a string `measure_time` in the date format is accepted, and so is a numeric one equal to epoch seconds; a mismatched or empty `model_id` returns null; a heart-rate mismatch returns null; and a missing required key returns null through the catch. A fully matching payload should still build data carrying the given weight and user.